Across the app, live-data subscriptions and updates go through one-letter calls. Activities and fragments subscribe with `.d(owner, observer)`, and background callbacks push results with `.f(value)`. This player screen does the same for its channel list, channel lookup, stream URL and catch-up list. No one reading it can tell what those calls mean. The screens should use the standard, self-describing LiveData API instead, so the code is readable and maintainable, with observation behaviour unchanged.

Right now this live player registers every observer with `.d(this, ...)`. That covers the stream URL from `loadVideoUrl(channel.id, 1, blackout)`, the catch-up list from `loadChannels` when `catchUpRights == 1`, the channel list and the channel lookup by the intent's "id" extra in onCreate, and the resume observer on the channel list in onResume. The same `.d` pattern appears in the catch-up, VOD, showtime, channel, category, device-registration screens and the fragments. The matching `.f(...)` calls from executor threads are in the callbacks and `VideoViewModel`. The names are unclear and say nothing about lifecycle-aware observation or posting from a background thread.

I'm swapping `.d` for `observe` and `.f` for `postValue` at every call site, and doing the whole set in one go so nothing still calls the old names. I'm not wrapping the old calls in helpers, because that would only move the obscurity somewhere else. The arguments and owners stay exactly the same, including `r()` in the fragments, so observer counts and ordering shouldn't change. That matters in onResume, where the comment says a later resume adds no second observer. That relies on the underlying observe ignoring a re-registration of the same observer and owner, which I should confirm. Other files that weren't touched still need a look for leftover `.d` or `.f` calls. A test should pin down that opening the player delivers the channel list, the channel and the stream URL. It should check that the catch-up button shows and catch-ups load only for rights value 1, and that resuming repeatedly does not duplicate channel-list callbacks.